The personalisation exit dialog and several related screens set their text through a helper with unreadable names, so a reader cannot tell what each call does or which overload runs. They also close themselves through an internal dismissal path instead of the normal public dismiss. The code should read clearly, and dismissal should go through the standard route consistently across these dialogs.

The exit dialog currently imports v_2 from p.v and calls v_2.a(title, resId) to fill the bottom sheet's title and subtitle from string resources. Elsewhere the same name a is used for formatting a resource with arguments, for setting text from a key, and for looking up a string by name, and b returns a drawable id. Nothing in a call site says which one is meant. I'll route all of these through ViewUtils with descriptive names: setTextFromRes, setTextFromKey, getString and getDrawableId. The behaviour should stay the same, and only the names change. In showConfirmation and hideConfirmation the dialog notifies the listener and then calls dismissInternal(false). I'll replace that with plain dismiss(), which is the standard public API.

The same renaming applies to the options dialog, the rating dialog, the sleep diary FTUE activity, settings and about, and the dismissal change applies to the options and rating dialogs. In about, the new import ends up duplicated and should be collapsed to one line. I still need to check that dismiss() behaves like dismissInternal(false) for these dialogs, including when state has already been saved. A test should confirm that each listener callback fires before the dialog closes, and that the title and subtitle text is unchanged.